In the stock allocation list, when rows scroll and get reused, entering or changing a count can update the wrong product or fire several updates for one edit, and just filling a reused row can change counts. Each row should react exactly once to a user edit, for the product it currently shows, and never while the row is being filled.

Right now `convert` sets the count text on the `AddMinusView` and then attaches a new `TextWatcher` on every bind. The comment claims that filling the row cannot fire the watcher because the text is set first. That is only true for the watcher added in the current bind. A recycled row view keeps every watcher from earlier binds, so `setText` fires all of those old watchers. Each later edit then runs the listener once per past bind. I want one watcher per row view, plus a way to silence it while binding. I use a tag on `minusView`, keyed by `R.id.minusView`. A null tag means no watcher is attached yet. TRUE is set around the bind-time `setText` and makes `afterTextChanged` return early. FALSE is restored afterwards, and an already-wired row then returns before adding another watcher. I prefer this over storing and removing the previous watcher, because that needs a field or a tag holding the watcher object anyway.

The watcher now lives across binds. I still need to check that its body resolves the current item, for example through the holder's position, rather than the `item` captured at the first bind. Otherwise later edits would write to the wrong product. When the listener resets an emptied field to "0", that runs with the flag FALSE, so the reset still goes through. A test should bind a row, rebind it to another item, and confirm that binding triggers no callback. A single user edit should trigger exactly one callback, for the item the row currently shows.